The weather model classes, HourlyForecast among them, map JSON keys through an annotation called b_2 from a package named v6, and what it is for is unclear. City loading builds its Gson instance through a long constructor call with unclear type names. Switch the models and both parsers to the standard Gson API so the JSON mapping is readable and maintainable. Every field must keep its current JSON key.

HourlyForecast maps each field (timestamp to "dt", temperature to "temp", feelsLike to "feels_like", through windDegree to "wind_deg") using the b_2 annotation. The name says nothing about its purpose. The same pattern appears in WeatherCondition, Temperature, DailyForecast, CurrentWeather and City. Two places rely on these annotations. ItemEventBus.fill reads the key reflectively, copies the value as a string, and skips keys that are null or missing so the field keeps its default. CityLoadTask calls a hand-built u6.i_2 instance with many arguments and a b7.a_2 type token. Gson already provides SerializedName with the same value() member, so I can swap the annotation and keep the key strings exactly as they are. The field defaults, such as "0" for the readings, also stay unchanged.

All the classes and both readers have to change together. If fill still looked up b_2 while the models carried SerializedName, it would find no annotations and silently leave every field at its default. In CityLoadTask, a plain new Gson() replaces the long constructor, and CityTypeToken probably needs to extend Gson's TypeToken instead. The other files that change still need a look for any remaining v6 or u6 references. A test should feed a sample hourly JSON object to fill and check that each annotated field gets its value and that missing keys keep "0". A second test should check that a city JSON object passed through CityLoadTask fills cityId, latitude and the other fields.